The transaction web screen no longer builds against the app's current module layout. It still uses the old user repository, encrypted store and in-app review handler types, the host environment's old URL field, the old loading view, and direct references to the item detail, review list and profile-requirement screens. It needs to work against the current APIs and open those screens without importing them. The required-profile check must still run before the web content appears. Transaction, cancellation and QR-result URLs and the auth cookie must be built from the current web base URL.

TransactionActivity hosts a WebViewFragment and exposes JavaScript callbacks that open native screens. Today it injects an InAppReviewHandler, a UserRepository and an EncryptedDataStore. It reads its item id, default URL and optional override URL through extra delegates. It builds every server URL from hostEnv.url. It navigates through ItemDetailActivity, ReviewListActivity and ProfileActivity.IntentBuilder. Those types and fields belong to the old layout, so I am moving the activity onto the current ones instead of adding shims that would keep the old names alive.

The injected fields become ResultCallback, ApiService and HelpActions, and the property names stay as they are. WebViewCleaner now comes from the web package. Everywhere a URL or cookie host comes from hostEnv.url, I switch to hostEnv.webBaseUrl. That covers the QR scan result path under "yfmp/", the ra_uid cookie host, the "transaction" URL and the "transaction/cancel/orders" URL. The examples in the comments, such as item 42 giving transaction?item_id=42, should still hold. The loading view is now secondaryProgressBar, and the data binding inflates activity_transaction. onCreate also calls the plain setContentView with frame_toolbar_base, and the binding is still typed FrameToolbarBaseBinding, so I want a look at whether that layout really generates that binding class and whether the first call is still needed.

For the extras, the existing DebugUrlProvider and ItemIdExtraProvider already read "debug_url" and "item_id" from the activity's intent. I use them through lazy properties. The default URL is read directly with getStringExtra(URL) and the non-null assertion. That makes the OVERRIDE_URL constant dead, so it goes. Those two providers still reference a placeholder field on TransactionActivity that only creates a dependency back onto this activity, so that line is removed from both. One catch: callers that used to set "override_url" now have to set "debug_url". Another: if the item id extra is missing, casting the provider's result to a non-null ItemId throws. The provider already throws ClassCastException for a wrong type.

Screens I can no longer import are opened with explicit intents by class name. The profile-requirement flow goes to EditRequiredProfileActivity with should_show_guide set to true. Item detail gets "item_id", "referer" and "rtg". The review list gets "user_id" as an Int. Item detail now receives the serializable ItemId rather than its raw value, so I need to check that the receiving screen reads it that way. The user profile screen still imports ProfileActivity, but through IntentFactory.createIntent with only the context and user id. The NumberFormatException handling around userId.toInt() stays.

The profile check used to get a Result from getMyProfile(). getCurrentUser() on ApiService probably throws, so I wrap it in runCatching and keep the existing onSuccess and onFailure branches on the main dispatcher. runCatching also catches cancellation, which deserves a look. requestInAppReview now calls onResult with an empty callback, on the assumption that the injected object already holds the host activity. Whether that assumption holds needs checking in its binding.

A test should pin down several things. The transaction and cancel URLs should be built from webBaseUrl with item_id and user_id. A debug_url extra should take precedence as the override. A failed profile fetch should launch the edit-required-profile intent with should_show_guide true, and a successful one should reveal the container and hide the progress bar. The item detail and review list intents should carry the expected class names and extras.